The forum post dialog, like the notice, delete and watchlist dialogs across the app, is built with an in-house AppDialog class. It should use the same shared material-style dialog library as the rest of the app. Dialogs would then look and behave alike, and the homegrown builder could be retired.

Today FragmentForum holds mDialog as an AppDialog. In showPostDialog it builds the dialog through AppDialog.DialogBuilder with setLayout(R.layout.dialog_post_message, true). It then calls findViewById on the dialog to wire btn_cancel and the rest of the custom layout. The same pattern repeats in FragmentSell, the GTC buy and sell screens, the stock broker, ARO technical and recommendation fragments, and the delete-stock activity. Some of those import AppDialog from different packages. Moving every call site to MaterialDialog.Builder gives one consistent API and probably lets the scattered AppDialog copies go.

The swap here is mechanical. I change the import and the field type, replace DialogBuilder with MaterialDialog.Builder, and use customView(layout, true) in place of setLayout. build() already closes the chain in this file. The thing I still need to check is whether MaterialDialog.findViewById resolves views inside the custom view the way AppDialog did. If it returns null, the button listeners would fail. I also need to check that the second argument keeps its meaning, which I expect is wrapping in a scroll view. A test should open the post dialog and confirm the cancel button and input field are found and respond.